When a user moves between folders quickly, a slower, older folder request can still finish and write its contents or error message into the library screen. The result is the wrong folder's listing or a spurious error. Only the most recent request should update the folder state.

Right now loadResourceList fetches on Dispatchers.IO through fetchPathResources, then writes the result into state on the caller's context. The only guard against overlapping requests is in the finally block, where just the latest request (requestId matching folderRequestId) may clear the spinners. The success path and the exception handler write their state with no check. So an older request that finishes after a newer one starts can overwrite the listing or set folderErrorState with a stale message. The fix is to apply the same requestId == folderRequestId comparison at both write points. After the withContext call returns, I return early if the id is stale. In the generic exception handler, I only set the error when the id is current.

The early return is still inside the try, so finally still runs. It keeps its own check, so spinner handling does not change. CancellationException is still rethrown. A test should start two loads and make the first one finish last. It should then assert that the second request's listing stays and that no error from the first request appears. It should also cover the case where the stale request throws.